Sequence.nextval() isn't safe under concurrent use. When several threads or connections take a number from the same named sequence at once, they can get back the same value, because the current value is read and then written back as two separate steps. The method carries a TODO about locking. Callers need every concurrent call to return a distinct number, with the existing wrap-around back to the minimum kept intact.

Right now nextval() calls currval() to read the stored value and adds INCREMENT. If the result is greater than or equal to maxValue it uses MINVALUE instead. It then issues an UPDATE that writes that literal number. Between the read and the write another caller can read the same value, so both callers return it, and one increment is lost. I could add a Java-side lock, but that only protects callers in this JVM. SELECT ... FOR UPDATE inside a transaction is another option, but it depends on how DataBaseManager handles connections and autocommit, which I'd still need to check. Simpler is to let the database do the read-modify-write in a single UPDATE. The CASE expression applies the same ">= maxValue then MINVALUE" rule as before, and wrapping it in LAST_INSERT_ID lets me fetch the new value from that same statement through getGeneratedKeys. That relies on MySQL semantics and on the driver returning LAST_INSERT_ID(expr) as a generated key, so the database is probably MySQL. Worth confirming.

I still call currval() first so the row exists before the UPDATE. If row creation itself races, that path may need a separate look. updateSql no longer takes an argument. The ResultSet must be closed along with the statement. The existing wrap-around test should keep passing. A new test should run many nextval calls in parallel on a thread pool and assert that every returned value is distinct.